The event-handler methods that timer states implement have names that don't match what they do. "Tick" tears the timer down, "skip" announces the list starting, "finish" pauses, and "reset" resumes. Call sites and handler docs are misleading. Each method should be named after the event it actually delivers.

Today most handler methods' names are unrelated to their bodies. onTick calls the listeners' onTeardown and is what TimerService.onDestroy fires. onResume forwards onReset. onSkip forwards onListStarted. In FullEventHandler, onPause forwards onNewRound. onFinish is what pauseCounting fires, and onReset is what resumeCounting fires. The bodies are right; only the labels are scrambled. So I'll rename the interface methods to match the listener callbacks and service actions rather than moving bodies around. That keeps the behaviour unchanged: onTeardown, onPause, onReset, onNewRound, onStart and onResume, with onBegin and onStop left as they are.

The renames form cycles (onPause becomes onNewRound while onFinish becomes onPause, and onResume and onReset swap). I have to rename each implementation carefully so no body ends up under the wrong name. Every implementer (Stop, Full, Reset) needs updating, including the class comments describing what each forwards. Every TimerService call site needs updating too: onDestroy, resumeCounting, pauseCounting and the advance path. Any other callers still need a look. A test should drive each handler method and assert which listener callback fires, or that none does. For example, onStart on the Stop handler should call onListStarted, and onResume on the Full handler should call nothing.